When a student opens a homework from a push notification, the homework screen loses its source and catalog fields and shows the wrong content, such as a speech evaluation that won't start. Opening from a push should show the same homework as opening it from the task list.

When the detail loads, StudentDoHomeWorkActivity hides the loading view. If mPublishTaskBean is non-null, it copies the source id, source name and catalog fields from the task bean onto mHomeWorkDetailBean, and only then builds the fragments. From the task list the bean is complete, so this works. A push only carries ids like taskId, receipt, taskType and disciplineCode, so the bean built from it probably has no source. The copy then overwrites the server's real source on the detail with empty values, and the fragments see nothing.

I'll keep the copy but skip it when the bean's source id is empty, checked with TextUtils.isEmpty, so the detail keeps what the server returned. The catalog fields are copied in the same block, so they are skipped with it. That is probably fine, since a push bean most likely lacks them too, but that is worth a check. The speech test should open the homework through a real push to the second student and reach "开始评测", rather than starting the activity with a full bean from the list.